When the Solstice config file holds malformed JSON, loading it falls back to defaults but also overwrites the file with a fresh default config, so the user's edits are lost. The broken file should stay on disk untouched while the defaults are used for this run.

Today SolsticeConfig.load() reacts to a file it cannot parse by applying the default values, such as SEASON_LENGTH_DAYS_DEFAULT and PARTICLE_DENSITY_DEFAULT. It then writes those defaults back out. The existing test even asserts this: after loading "{ this is not json", it expects the file to contain the default particleDensity entry of MEDIUM. That is hostile to someone who made one typo while editing, because the whole file is replaced and their settings are gone. I want the parse-failure path to keep using defaults in memory but skip the save. A missing file should probably still get a default file written, and that write path needs a look so I only skip it for unreadable content. Logging the failure likely fits, like the season change listener errors now being logged.

I'll rename the test to unreadableFileFallsBackToDefaultsAndIsKept. It will keep the two default assertions and check that the file content still equals the exact malformed string.